The contact model's accessors have misleading, generic names. A contact's phone numbers come from "attachments", its display name is a "title", a number's app user id is a "url", and the phone number itself is a "file name". The contact list adapter is nearly unreadable as a result, and mistakes are easy because every other file that maps contacts to entries shares the same confusing vocabulary. I want the adapter to read in terms of names, numbers, user ids, photos, thumbnails and ids, and to produce exactly the same list entries, photo choices and cached thumbnails as today.

The adapter walks every Contact and every ContactNumber in it and builds a ContactEntry per number. Today it reads these through accessors whose names say nothing about the data. getAttachments returns the numbers. getTitle is the display name. getUrl on a number is the app user id that decides whether the number gets an entry. getCachePath and getSource are the number's and the contact's thumbnail URIs. getPath and getImageUrl are their full photo URIs. getSummary is the OS contact id that goes into thumbnail file names. getPublishedAt is the contact id, and getFileName is the phone number. Reading the photo fallback chain means translating each call in my head.

The model is being given domain names: getNumbers, getFullName, getOyeUserId, getPhotoThumbnailUri, getPhotoUri, getOsContactId, getId, getDeviceType, getAddress and getStatus. This adapter has to move to them, and so do the other mappers: ContactArrayAdapter, YipApp's merge and entry rebuild, and ContactLoadTask's number index. Otherwise the build breaks. Any other caller of the old names still needs a look. I am doing a mechanical one-for-one swap, not a restructure. The same thumbnail-decoding block is duplicated across several places and could be pulled into a helper, but mixing that in would make it much harder to confirm that behaviour is unchanged. I would rather do the rename alone.

The semantics must stay exactly as they are. A contact with a null or empty number list produces nothing. A number with a null or empty user id is skipped. The photo priority stays: number thumbnail, then contact thumbnail, then a 60x60 thumbnail made from the number's photo URI, then one made from the contact's photo URI. Decoding still tries the resolved file path first and falls back to a content stream. Any failure is swallowed, and the raw photo URI is used instead. The new thumbnail path is written back onto the number or the contact and queued in contactList2, so later loads take the cheap branch.

A few mappings look odd but are carried over untouched. The entry's thumbnail path is set from the number's address, which YipApp uses as a per-number key. A nameless contact is shown under its address. The entry timestamp is filled from the number's getId, which is what getTimestamp returned before. Whether that is meaningful is unclear, and it is outside this task. The thumbnail file name remains the name plus the OS contact id. A null name becomes the empty string. A null id would still concatenate in as the literal "null", just as before.

I need to make sure each old accessor maps to the right new one and that none are crossed. The easiest places to slip are contact versus number thumbnails and photo URIs in the nested branches, and the setter that writes back the generated path, setPhotoThumbnailUri on the number in one branch and on the contact in the other. The debug println is updated the same way.

A test should build contacts with known fields and pin down the resulting entries. It should check the entry count, with contacts without numbers and numbers without a user id excluded. It should check the chosen photo URI for each level of the fallback chain, the name falling back to the address, and the contact id, device type, address, thumbnail path, timestamp and status each coming from the intended field. The test should also confirm that a generated thumbnail path is stored on the correct object, so a second pass picks it up directly.